The note screen's image picker result handler is still wired to placeholder types. Its scope, its state holders and its filter interface are not the real Compose and coroutine ones, and it launches its work through a generated lambda class with a bitmask launch call. Picking an image should set the loading flag. It should then run the import-and-insert step on the screen's coroutine scope, using the same Compose state objects the screen holds. A null result should still do nothing. This keeps the image attach flow building and behaving correctly against the real runtime.

Today ImagePickerResultHandler implements Filter. It holds a ContextHolder as its scope and MutableStateHolder objects for the loading flag and the attachment state. For a non-null URI it sets isLoadingState to true. It then builds a MainActivityKt$NoteDetailScreen$imagePicker$1$1$1 instance and passes it to SizeUtils.launch with nulls and a mask of 3. None of these are the types the rest of the screen uses. The insert-image code on the Kotlin side is also moving to MutableState and CoroutineScope. So the handler has to implement kotlin's Function1, take a CoroutineScope, and hold androidx MutableState fields.

Reproducing the synthetic lambda class and the default-argument launch call from Java would be brittle. Instead I'll add a public launchInsertPickedImage in the Kotlin file, which does scope.launch around the private suspend insertPickedImage. The handler just calls InsertPickedImageKt.launchInsertPickedImage with the same arguments in the same order. Its Job result is ignored, as the earlier launch result was. The loading flag is still set before the launch. The coroutine receives that same isLoadingState object, so whatever clears it afterwards sees the same state. A null URI still changes nothing and launches nothing, and invoke still returns Unit.INSTANCE.

The Kotlin side needs matching updates. insertPickedImage stops being an extension on NoteActions. It calls editBoundaryListener instead of beforeChangeListener, and the link uses resource.link in place of resource.id. It replaces the text directly, then restarts input through the inputMethodManager. The callers that construct this handler probably need their argument types checked too. A test should pin down three things: a null URI leaves the loading state untouched and launches nothing, a non-null URI sets loading to true before the launch, and the launched work receives the handler's own scope and state objects.